Every caller of CFxApplication.GetApplication().GetActiveDocument() or GetBrowser() has to cast the result to CFxDocumentActivity or CFxFileBrowser before using it. This is noisy and repeated in many widgets. Callers should get the concrete type directly so the casts can go.

In CFxListBox, AddItem, Clear and SetItemSelected each cast GetActiveDocument() to CFxDocumentActivity only to call runOnUiThread. The same pattern shows up across CFxLabel, CFxMenu and CFxVoiceNoteDialog. The browser code casts GetBrowser() to CFxFileBrowser in CFxFileList, CFxGoogleDriveDrawing and CFxGoogleDriveContentProvider. CFxGoogleDriveContentProvider even casts GetApplication() to CFxApplication. The cause is probably that these accessors are declared with a broader return type than the objects they really hand back. I plan to have CFxApplication's accessors return the concrete types, which makes every cast redundant. A generic helper or a local wrapper method would only hide the casts, not remove them.

In this file the change is only deleting the casts. The runOnUiThread bodies stay the same. Before removing any cast elsewhere, I still need to check whether something stores a document or browser that is not one of those concrete types. Narrowing the return types would break that. Compiling the whole project, including the files I haven't touched, is the real test that no caller relies on the wider types.